The status-bar height helper calls `QMUIStatusBarHelper.a(context)`, and the file imports `RoundDrawable` from a local `drawable` package. Both should move to the real QMUI API so the file builds against the QMUI library, while cached status-bar measurement and drawable behaviour stay the same.

Right now `getStatusBarHeight` checks whether the cached `statusBarHeight` is still -1. If it is, the function suspends AutoSize adaptation with `cancelAdapt`, reads the height through `QMUIStatusBarHelper.a`, and then restores adaptation with `autoConvertDensityOfGlobal`. The name `a` is unclear and is not the library's documented method. The imported `drawable.RoundDrawable` is a local class. I'll call `QMUIStatusBarHelper.getStatusbarHeight` instead. I'll also keep the short name by importing `QMUIRoundButtonDrawable` with an alias to `RoundDrawable`, so other call sites in this file don't have to be edited.

The alias is only safe if every use of `RoundDrawable` in the file matches `QMUIRoundButtonDrawable`'s constructor and setters. I need to check each call site. If the local `drawable` package has no other users, it can probably be removed. The cancel/read/restore order around the measurement has to stay as it is, so the cached value is still read with AutoSize's density override off. A test should check that the height is measured once, reused on later calls, and comes from the QMUI helper.